Three comments in LyricSettingDialog still name onCreateContentView, but the content-building hook they mean is now createContentView. Anyone reading the docs on the factory method, onMusicChanged and onDestroy will look for a method that doesn't exist. Make the comments name the right method.

The Javadoc on the factory method says the flag in the arguments is read back in onCreateContentView, which calls getArguments() without a null check. The Javadoc on onMusicChanged says it is called once from onCreateContentView to fill the offset label. The comment in onDestroy says the DeskLyricManager listener was added in onCreateContentView. The method these comments mean is probably createContentView now, so each pointer is stale. That matters most for the onDestroy comment, since someone checking the add/remove pairing of the listener would go looking for the wrong method.

The fix is only to replace the name in those three comments. The wording around them stays the same, and no code changes. I still need to confirm that createContentView really reads the arguments flag, registers the listener and calls onMusicChanged. I should also search the other files for the old name in comments. There is nothing here to test beyond checking that the class still compiles.